FrameInterpolator, along with several other classes such as HMPTZManager and HMDeviceConfigManager, calls collection and comparison helpers through imports like `collections.CollectionUtils` and `comparisons.ComparisonUtils`, plus unclear names like `h8.n_2`. These do not match the Kotlin standard library that the project depends on. The code should call the real Kotlin stdlib helpers directly, so that it builds against the actual library and readers can see what each call does.

In `interpolate`, FrameInterpolator returns an empty list in three places: when it is not initialized, when there is no previous frame yet (after caching the current texture), and when the calculation time exceeds the frame interval. All three go through `CollectionUtils.emptyList()`, imported from a bare `collections` package. The Kotlin stdlib exposes this function to Java as `CollectionsKt.emptyList()` in `kotlin.collections`. So I am swapping the import and the three call sites. The return type stays `List<Integer>`, and the control flow stays the same: the early returns still happen under the same conditions, and `cacheCurrentFrame` is still called before the timeout return. One thing to keep in mind is that the stdlib empty list is immutable. I think callers probably only iterate over the result, but any caller that tries to add to it needs a look.

This is not a local fix, so the other files get the same treatment. HMPTZManager moves to `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. HMDeviceConfigManager replaces `n_2.D(list)` with `CollectionsKt.first(list)`. I still need to search the rest of the project for leftover `collections.`, `comparisons.` or similar imports. Wrapping `java.util.Collections` would be another option, but I am not taking it, because pointing at the stdlib keeps each call's meaning explicit. A test should check that `interpolate` returns an empty list when uninitialized, on the first call, and on timeout. It should also check that a later call with a cached frame returns `interpolationMultiplier - 1` texture ids.